The news fragments name their lambda parameters with auto-generated-looking names such as view1, view12, view13 and view2, and one click callback takes a View named js. These names say nothing about what the parameter is, and they vary from fragment to fragment for the same callbacks. I want consistent, meaningful parameter names across the fragments' date-picker and adapter listeners so the code is easier to read and compare. Behaviour must not change.

In this fragment, the DatePickerDialog callback's first parameter is called view1. The adapter listeners for the India-like toggle, share and like actions take a position and a view, and the view is called view1, view12 and view13 in turn. None of these lambdas uses that view parameter. The bodies read position, the favourite view model, the share intent and ConstantValues.userEmail. The numbered names probably came from avoiding clashes with an outer view variable, and they make three identical callback shapes look different.

I am renaming the date-picker parameter to picker, because it is the DatePicker and not an arbitrary view. The adapter callbacks' view parameter becomes v. I am using v and not view because these lambdas sit inside a method that probably already has a view in scope, and Java forbids a lambda parameter that shadows a local. The mCalendarTxt click lambdas in the other fragments get v for the same reason, and the nested picker lambdas get picker. The onIndiaClick override in WebExclusiveFragment is a method, not a lambda, so there its parameter can become view.

I am applying the same convention to TodayNewsFragment, WebExclusiveFragment and BeautyNewsFragment, and probably to the remaining fragments that use this pattern, which still need a look. Because this is a pure rename of unused parameters, nothing in the bodies changes. The main risk is a compile error from shadowing, so a build of every touched fragment is the real check. Existing behaviour tests should pass unchanged.